In the track time setting popup, typing text that is not a whole number, or a number too large for an int, into the upload interval or track time field and pressing confirm crashes the app. Such input should show the existing warning toast and keep the popup open instead.

Right now TrackTimeSettingPop converts uploadStr and trackStr with Integer.valueOf. This happens after the earlier checks that return with the interval_time_warning or track_time_warning toast. Those checks let some text through that Integer.valueOf cannot handle, such as a digit string longer than int allows. That throws NumberFormatException inside the click handler, and nothing catches it. The same pattern appears in the other setting popups, so I am fixing them together. In the Java popups I use AppCommonUtils.parseIntOrDefault. In the Kotlin ones I use toIntOrNull or toLongOrNull.

I map unparsable text to 0 and do not add a try/catch around each call. That way bad input goes through the same range check that already decides between the toast and acceptance. For the track field, 0 should fail that check. For the upload field I still need to confirm that the lower bound rejects 0. Otherwise 0 would be accepted silently. A test should enter a non-numeric value and an overflowing digit string in each field, expect the warning toast and no crash, and confirm that in-range values are still accepted unchanged.